Warning-level log calls across the codebase pass the bare number 30000 as the severity. Readers can't tell what level that is, and it is easy to mistype. The date prompt's conversion warning and similar call sites should name the warning severity explicitly, and behaviour should stay the same.

In AbstractDatePrompt, when a date value fails to convert, the code builds a localized message and a PromptException with code 9. It then logs through getLog().log(30000, msg, ...). The 30000 is a magic number that stands for the warning level. The same literal appears in many other catch blocks: FilterManagerForm, IQPrompt, PromptAccumulator, WRSVersionConverterV4 and more. The shared Log class in com.ralnoro.apps.citation.util probably has a WARN constant with that value, though I should check that it really equals 30000 so the logged level doesn't shift.

I'll use Log.WARN rather than a local constant per class, so there is one definition. Files that don't already have it need the import. Here that means adding it after the java.util imports. Nothing else in the call changes: msg and the processFormat argument stay as they are. A test only needs to confirm that the date-conversion warning is still emitted at warning severity.